On the attention feed screen, the feed's pages sit in a short strip of about 200 dp and the rest of the screen below them is left blank. The pages should fill the screen down to the title at its foot, so the feed uses the space it has.

The feed's pager, R.id.fragmentPager, is hosted by AttentionTabFragment inside a ContainerFragmentActivity. The pager seems to get a fixed or wrapped height of about 200 dp instead of stretching, which leaves the area below it empty on a normal phone screen. There is a title, R.id.tvTitle, at the screen's foot. The fix is probably in the fragment's layout. The pager should take the remaining height, for example with a match-parent or weighted height, sitting above the title. A new hard-coded number would only move the gap to another screen size. I still need to check how the layout places the title and whether any tab strip sits between them.

The test should pin down geometry rather than layout attributes. On a w360dp-h640dp configuration I want to open the activity with AttentionTabFragment and idle the main looper. Then I measure the pager and android.R.id.content in window coordinates. The pager's bottom plus the title's height must equal the content's bottom. That holds only if the pager runs all the way down to the title and nothing blank sits between.